The AddFileActivity Robolectric test has grown untidy. It imports `Intent` and `RuntimeEnvironment` but never uses them. It refers to the photo entity by its fully qualified class name inside a cast. It checks for missing values with `assertEquals(null, ...)`, which is harder to read than it should be. I'd like it cleaned up alongside similar tidying in the other activity tests, so the suite reads consistently and compiles without unused-import warnings. No test behaviour or coverage should change.

Today AddFileActivityTest imports `android.content.Intent` and `org.robolectric.RuntimeEnvironment`. From what I can see, nothing in the test uses either one, but I still need to check the rest of the file to be sure before I drop them. In the photo test, the first thumbnail's id comes from casting `photos.getItemAtPosition(0)` to `com.file.filesmaster.entity.Thumb`, spelled out in full. Two tests assert absence with `assertEquals(null, ...)`. One is the adapter of `nlv_list` after an invalid nine-digit 档案册 number. The other is the `saved("11111111111111")` lookup after the "请移动位置" toast.

These are readability problems, not bugs. I'll import `Thumb` and use the short name in the cast. I'll switch the null checks to `assertNull`, which says what is meant and fails with a clearer message. I'm keeping `assertEquals` for the non-null comparisons. `View` is still used in this file for the `row(...)` lookups, so I leave it. FileBookActivityTest gets the same tidying. There, the manual TextView cast is folded into the shared `text(view, id)` helper from `Screens`, and its now-unused `View` import goes.

Nothing about test semantics should move. Each assertion checks the same value as before: `assertNull` passes exactly when `assertEquals(null, x)` would, and the cast targets the same class. The check is that the file compiles without the removed imports and that every test in both classes still passes unchanged. If something does fail, the likely cause is a stray use of `Intent` or `RuntimeEnvironment` that I need to find, not a change in behaviour.